The custom-group "full" check looks up the sync state by group and counts all of a user's entries in the group. Sync state and the 2000-entry cap are per playlist, so the check should use the playlist's sync state and count only that playlist's entries, matching the add path.

Today `isCustomGroupFull(groupId, userId)` fetches the sync state with `groupSyncDao.getState(groupId)`. It then counts the user's entries in the group with `countEntries(userId, groupId)` and reports full at 2000 or more. The DAO's `findState` is keyed by playlist id, and the write path in `AddCustomGroupEntryTask` checks `findState(this.playlistId)` plus a per-playlist count. This helper therefore answers a different question from the one the insert actually enforces. The UI can call a group full, or not full, when the insert disagrees.

I'm changing the signature to `(playlistId, groupId)`. The state comes from `findState(playlistId)` and the count from the per-playlist query, with the same argument order the task uses. I'm not adapting the old keys, because the insert is the source of truth and the two checks should match. The guard stays the same: a null or disabled state is never full. Every caller, probably including `GroupChannelToggler`, needs to pass the new arguments in the new order. Tests should cover these cases:
- a missing state and a disabled state are not full;
- 1999 entries is not full and 2000 is full;
- entries from other playlists in the same group don't count.